In UserService, the Java parameter names in register and update do not match the form fields they fill. The parameter called accessToken fills `phone`, and accessToken1 fills `access_token`. Javadoc comments have to warn about this. Callers can easily pass a token where a phone number belongs. The parameters should be named after the fields they send, so the signatures can be read as written.

Right now register and update in UserService take a String named accessToken that is bound to @Field("phone"), and a second String named accessToken1 that is bound to @Field("access_token"). The only thing keeping callers correct is a Javadoc note on each method explaining the mismatch. I will rename the phone parameter to phone and accessToken1 to accessToken. Then I will drop the warning sentences. I keep the line about `gender` being sent as an int, and the note that RequestInterceptor keeps update as a PUT. The field annotations, the parameter order and the types stay exactly as they are, so the request that goes out does not change. Retrofit binds by annotation, not by parameter name. I prefer this over just improving the comments, because the names are what a reader sees at the call site.

The DataManager and NetworkManager layers are moving to matching names at the same time: phone, townshipId, cityId, countryCode, accessToken. I still need to check the implementation that calls userService.register and update. The arguments should now line up by name in each position. register here puts phone before township_id, while the NetworkManager signature puts phone later, so that call must map by name and not by slot. A test should check that the phone value ends up in the `phone` form field and the token ends up in `access_token`.